Approval sheet account buttons need to know which accounts the user has picked on the sheet when they answer. Today the answer action has no access to that selection, so it cannot act on or honour the picks. Every path that builds the answer action should supply this tracking. A path that has no tracking should state that plainly.

ApprovalAnswerAction is built in several places. In ApprovalScreens it is built inside GuardedAction2 for the sheet's buttons. In BrowserTaskLambda it is built in case 1 of invoke, which reconstructs the body from captured fields and runs it on the sheet's scope while the ready check holds. I am giving the action one more constructor argument that carries the sheet's pick tracking. The ApprovalScreens call sites pass src2. I still need to check that src2 really holds the picks in each of them.

The lambda copy has nothing that tracks picks among its captured fields. I pass null there rather than inventing state. I also extend the comment to say this copy holds no track of the sheet's picks. This means the action has to handle null without failing, and I need to confirm that in ApprovalAnswerAction itself. Tests should cover two cases. The answer should reflect the picks when tracking is present. Invoking the lambda's case 1 path with null tracking should still complete the answer.